If start4 is called on a VideoFrameDecoder a second time before its decode thread has prepared, the decoder can start a second decode thread for the same video. A repeated early start should leave exactly one decoding thread running, whatever the timing.

Right now start4 checks isRunning and starts a new Thread(this) when it is false. isRunning is probably only set inside run once the decode thread gets going. So two start4 calls made close together both see false, and two threads end up decoding the same source. They probably compete for frames and resources. The fix I want is to set isRunning = true in start4 itself, before the thread is started. The caller's thread then closes the window. Waiting for the decode thread would not. I'll also extend the javadoc: prepared still only reflects what the decode thread has reached, but isRunning is now set up front. I still need to check that run, and stop or any error path, reset isRunning consistently. They must not depend on run being the first to set it, or a restart could break.

The test builds a small decoder and calls start4 twice in a row. It waits until pollFrame returns a frame, so at least one thread is live. Then it counts stack frames across all threads that are VideoFrameDecoder.run and expects exactly one. It ends with stop, under a timeout so a hang fails fast.